Requests to the backend are issued through several differently named methods on RemoteServiceInvoker: a plain `invoke`, with and without a leading boolean, and `invokeServiceForTaxpayer`. Every one of these call sites sends the same "D6666" service code, a parameter map carrying "s" and "tranId", and a response handler. Having parallel names for one job makes it unclear which to use and spreads behaviour across entry points. All callers, including the login helper, should go through one consistently named service call, with each request and its response handling left as it is today.

In this login helper, each request builds a params map with "s" and "tranId" and calls RemoteServiceInvoker.invoke(true, "D6666", params, handler). The handler is an anonymous ServiceResponseHandler built on the context. Most of these handlers call AnimDialogHelper.dismiss() first in handleResult. The first request is the exception: a comment notes that it shows no progress dialog, unlike the others in the class. Elsewhere in the project, the same kind of request goes through invoke without the boolean, through invoke with it, or through invokeServiceForTaxpayer(true, ...). Apart from the leading boolean, the shapes are identical and only the method name differs.

The problem is the naming, not the requests. Three entry points cover one operation, so a reader can't tell whether choosing invoke over invokeServiceForTaxpayer means anything. I want every caller on one name, invokeService, in two overloads that match the existing call shapes: (boolean, String, Map, handler) and (String, Map, handler). That lets each call site change by its method name alone. Arguments, tranId values and handler bodies stay untouched, so this file's behaviour should not shift.

I could instead keep invoke as the canonical name and fold only invokeServiceForTaxpayer into it. But invoke is the vaguest of the three. A single rename across every caller is no more work and leaves one clear name. I also don't want to touch the handlers or dialog handling here. That is a separate concern, and mixing it in would hide whether the rename changed anything.

The risky part is whether the old entry points really behaved the same. invokeServiceForTaxpayer may have done something taxpayer-specific, and the two-argument invoke presumably applied some default for the missing boolean. I need to read those methods in RemoteServiceInvoker before retiring them. Anything they did differently has to be kept in the invokeService overloads. Otherwise the taxpayer-flow screens, such as the PDF submission fragments, could quietly change. The first call here also has to keep showing no progress dialog, since its comment depends on that. Every other file still using the old names must move in the same pass, or it won't compile once those names are gone. A project-wide search for invoke( and invokeServiceForTaxpayer( on RemoteServiceInvoker should find them.

A test should check that each migrated call still sends "D6666" with the same "s" and "tranId" values and still reaches the same handler. The two-argument overload should get the same default the old invoke applied, and former invokeServiceForTaxpayer callers should see the same request as before. For this class, the test should confirm that the first login request still runs without a progress dialog while the rest keep dismissing theirs in handleResult.